The instrumented tests that fake the backend each build their own local HTTP server, each paste the same driver profile JSON, and some repeat the trick that makes Retrofit deliver callbacks on the main thread. The e-mail sign-in test carries its own copy of all three, and its profile has already drifted from the others: it lacks the subscription provider field. I want this test to use the shared test setup for the fake backend, the driver profile and pointing the app at the server, so a fix or profile change lands once and every test agrees.

Right now `EmailLoginTest.startBackend` creates an `HttpServer` bound to 127.0.0.1 on a free port. It registers a root context that records each request and picks a body by path: the lookup answer, the `/login` answer with credentials plus an inline user/app_config/subscription block, or null. It then writes the JSON with a Content-Type header and 404 or 200, starts the server, and sets `garnofen.api.baseUrl`. Last, it briefly swaps `java.vm.name` to "Dalvik" while loading `retrofit2.Platform`, so Retrofit believes it is on a device and answers on the main thread.

Every part of that is repeated elsewhere. `ScriptedBackend` has the same server bootstrap and the same VM-name swap in `useForApp`. `SignedInStartTest` and `NavigationDrawerTest` each carry a multi-line profile string, and those copies include `"provider": "FLEETCORE"` on the main subscription account, which this test's inline copy does not. The duplication is the cause of the drift. I am moving the bootstrap into `jsonServer`, a function that takes a handler returning a status and body pair. The driver profile becomes `DRIVER_PROFILE_JSON`, and the base-URL plus Retrofit step becomes `pointAppAt`. With those, this test only needs to say which body answers which path.

I could instead have this test use `ScriptedBackend` directly, since it already serves canned replies. But this test records the method, path and request body in one string, and matches `/login` by `endsWith`. `ScriptedBackend` keys replies by exact path and records only path and body. A thin shared server keeps this test's matching and logging as they are, and `ScriptedBackend` rests on the same server function, so nothing diverges.

Some edge cases need care. The shared profile is a fragment that starts at `"user"` with no surrounding braces. The login body must keep the trailing comma after `auth_credentials` and close both the `data` and outer objects after interpolating it. The unknown-path case must still give 404 with the same not-found body. The test no longer calls `server.start()` itself, so `jsonServer` probably has to start the server before returning, and `baseUrl` has to come from the bound port. `pointAppAt` must restore `java.vm.name` even if class loading throws, as `useForApp` already does with try/finally. The `InetSocketAddress` import goes away here, and the new api-package imports come in. The `@AfterClass` stop stays as it was.

The existing assertions should pin this down. Sign-in must still store the session and open the main screen, and the recorded requests must still match. The profile now gains a provider field, so I should check that the login response still parses. It also should not change what the test expects about the subscription. A mistake in the JSON splice would surface as a parse failure at login, which the test would catch.